The view-model factory for the price-and-package bottom sheet, and its sibling factories, implement a generic `Supplier` type and import `Provider` from an unclear `unnamed` package. They should use the standard `javax.inject.Provider` and Dagger's `Factory` contract so the dependency graph accepts them.

Today `PriceAndPackageBottomSheetViewModel_Factory` implements `Supplier<PriceAndPackageBottomSheetViewModel>`. It holds a `Provider<SavedStateHandle>` imported from a package called `unnamed`, whose origin is unclear. Dagger's component code probably expects factories to be `dagger.internal.Factory` and to take `javax.inject.Provider`. These classes use different types, so they likely cannot be wired in. The fix is to swap the two imports and the implemented interface, and leave the constructor, the field and the get() behaviour as they are. Every get() still builds a new view model from the handle the provider supplies.

I could keep `Supplier` and adapt it at the call sites, but the same pattern shows up across many factory files. A consistent switch everywhere is cleaner, so each sibling file gets the same edit. I still need to check that no remaining code refers to `unnamed.Supplier`. A test should check that get() returns a distinct instance each time it is called.